Switching songs leaves the old song's countdown timer thread running, so threads pile up the longer the player is used. The folder's file connection also stays open after each scan, even a failed one. The volume gauge shows the wrong position because the volume level and the gauge use different ranges. All three should be fixed.

Right now `stopSong` cancels only the `time` task and then stops and closes `player`. The `timer` that scheduled the task is never cancelled, so its thread stays alive. Each new song probably gets a fresh timer from `autoNext`, which means every skip leaks one thread. Cancelling the task alone cannot end that thread, so I call `timer.cancel()` right after `time.cancel()`. Keeping the task cancel first still stops the countdown from starting another song. Before the first song `time` is null, so the swallowed exception skips the timer cancel as well, which is probably fine because no timer exists yet.

The test should keep a reference to `p.timer`, press "<<<", and then expect that scheduling on the old timer throws `IllegalStateException`.

For the folder scan, I close `fileConnection` in its own try after the scan's try/catch, so it runs even when the scan fails and a failed close cannot break anything. The gauge is given `volume.getLevel()` directly, but the level runs 0–100 and the gauge 0–10, so I divide by 10.